Several tests repeat the same four steps to reach a screen from CommonData's grid: start CommonData, find the grid, click an item, then wait for the next activity. This happens in the staging tests, the evidence test and the calculator helper. The repetition makes these tests noisy and easy to get out of step. Each test should reach its screen in one readable line.

Today each test in StagingTest reaches its screen the same way. It starts CommonData with an Intent and finds the GridView `gride`. It calls performItemClick on the child at a position, and then calls next() for the target activity class. Only the position and the class differ: 3 with TNM_List, 0 with WHO. EvidenceTest does the same with 1 and MedicalEvidence. CalculatorTest's openCalculator repeats it with 2 and Calculator before going on to its own grid.

I'll turn the shared navigation into a static generic helper on CalculatorTest next to openCalculator. It takes the position and the activity type, and openCalculator will call it itself. I'm not moving it into the TumorTestCase base class. The existing helper already lives in CalculatorTest and the other tests can reach it there. The behaviour stays the same: same grid, same click, same next() call. The StagingTest assertions should still pass without edits. This may leave imports such as GridView or Intent unused in StagingTest, so I'll check and drop them, as in EvidenceTest.